When a song can't be started in MusicPlayer, because the path is empty or setting up the source throws, the error listener runs right away, inside the setDataSource call. Callers that react to an error by starting another song or touching player state then re-enter setDataSource mid-call. Setup failures should reach the listener after the call returns, the same way the media player reports its own errors.

Today setDataSource releases the old player and then has three failure paths. On a null or empty path it calls callback.onPlayError(-2, PLAY_TYPE) and returns. On an IOException while setting up the new MediaPlayer it reports -2, and on any other Exception it reports -5. All three are synchronous, so the listener runs on the caller's stack while setDataSource is still unwinding. Errors from prepareAsync and playback come through MediaPlayer's own listeners, which fire later. Callers therefore get two timing models for the same callback. A listener that skips to the next track or calls setDataSource again recurses into half-finished setup. On the exception paths, the player that failed setup may still be in a partial state when that happens.

I'll keep a Handler on the main looper and post these three reports instead of calling them inline. The codes -2 and -5 and PLAY_TYPE stay as they are, and only the timing changes. I'm using the main looper rather than the caller's looper so that delivery is predictable. I'll update the KDoc so callers know the listener never runs inside setDataSource. A test should call setDataSource with an empty path and confirm that onPlayError has not fired when the call returns. It should then fire with -2 once the main looper is idled.